The swamp golem's head looks wrong when rendered. It does not turn toward where the golem is looking horizontally, and its vertical tilt tracks pitch with the wrong sign. The head should follow the golem's actual look direction in both axes, so it visibly faces what it watches.

Today the test pins the head bone's X rotation to plus pitch in radians (30° becomes 30 × 0.017453292), and it checks nothing about Y. So the renderer probably copies pitch straight onto rotationX and leaves yaw alone. That means a golem whose head yaw (field_6241) differs from its body yaw (field_6283) still faces straight ahead, and when it looks down its head tilts the wrong way for this model. The fix is to set the head bone from the entity's look. X becomes negative pitch in radians. Y becomes the negated difference between head yaw and body yaw, because the bone is relative to the body and turning with absolute head yaw would double-count the body's rotation.

The wrap of that difference into the −180..180 range is probably worth handling too, so that yaws near the seam don't spin the head. I'll rename the test to say "follows look", set pitch to 30 and head yaw to body yaw plus 20, and assert rotationX ≈ −30° and rotationY ≈ −20° in radians. The existing animation-controller assertions stay as they are.